The brand list's refresh listener is written against SmartRefreshLayout types and callbacks named with single letters (e_2, j, a, b). Readers can't tell which callback is pull-to-refresh and which is load-more. The listener should use the library's readable listener, layout and callback names, matching the other refresh listeners across the app.

GxiangBrandlistRefreshListener implements e_2 and overrides a and b, each taking a j. In a, activity.loadBrands() runs and page is left as it is. In b, page is set to the string "1" first and then brands load. That pattern marks b as the refresh callback and a as the load-more callback. I'm switching to OnRefreshLoadmoreListener and RefreshLayout and renaming a to onLoadmore and b to onRefresh. Behaviour stays exactly the same. The same rename is going through the sibling listeners, so I'm applying one consistent mapping here rather than leaving this file mixed.

The risk is mapping the two callbacks the wrong way round, which would quietly reset the page on load-more. The page reset has to stay in onRefresh. The @NonNull annotations stay. A test should check that onRefresh sets page to "1" before loading, and that onLoadmore loads without touching page.